CommonIsOMActivatedDefinition, like the other Koin definition lambdas beside it, declares its parameters argument with an unclear type, o0Oo0oo_2, taken from the oooOO0 package, instead of Koin's parameters type. These definitions should line up with the function shape Koin expects for a single definition. That keeps them readable and keeps registration and invocation type-consistent across the module.

Today CommonIsOMActivatedDefinition extends Lambda and implements Function2 over Scope, o0Oo0oo_2 and CommonIsOMActivated. Its invoke method takes that same o0Oo0oo_2 as the parameters holder. The body only null-checks the holder and then resolves the OpenMeasurementRepository from scope by class with no qualifier. So the second type argument is effectively a placeholder whose meaning is unclear. It should be Koin's ParametersHolder, which is what the neighbouring "$this$single" check and the "it" name imply. I'll swap the import for org.koin.core.parameter.ParametersHolder and use it in both the Function2 type arguments and the invoke signature. The body and the unqualified repository lookup stay untouched.

I'm changing the type rather than adding a bridging overload or adapter, because the holder is never read beyond the null check. Retyping is the smallest correct fix. The same change has to happen across the sibling definitions (InitializeStateCreate, InitializeStateConfig, BackgroundWorker, InitializeStateLoadCache, InMemoryTokenStorage, InitializeStateComplete and others) so they all agree. Any module code that registers these INSTANCEs probably needs a look too. A test should resolve CommonIsOMActivated from a Koin scope with the repository bound unqualified and confirm that a non-null instance comes back.